In the HTML viewer, saving an edit has two problems. If the interstitial ad fails to show, the save never happens, and the user's text sits waiting for an ad that will not come. If the file can't be written, for example because its folder no longer exists, the edit quietly disappears. The user is not told, and the viewer goes back to the old code. Saves should go ahead when the ad can't be shown. A failed write should tell the user the file was not saved and keep their edited text on screen.

Right now `UpdateHtml` writes with a `FileWriter`. It updates `this.data`, `CODE` and the code view only after the write succeeds. When the write throws, the catch blocks just print the stack trace. The edit is then lost from the view and the user hears nothing. Separately, the viewer's `onAdFailedToShowFullScreenContent` does nothing. Since the pending save or refresh waits on the ad callback, a failed show leaves it stuck. I'll fix the ad side by clearing `mInterstitialAd` in that callback and calling `displayInterstitial()` again. With no ad ready, that starts a new load and runs the action at once. HMain gets the same treatment.

For the write, I'll move the state update ahead of the `try`, so the view always reflects what the user typed. Each catch then shows a long Toast starting with "File not saved". I considered keeping the state update inside the `try` and only adding the Toast. That would still throw away the text, and the toast alone doesn't prevent data loss.

In the tests, the `viewer()` helper needs an optional save path, so a test can point at a missing directory like `gone/page.html`. One test pins the failed-write case: the code view comes back visible, the latest toast starts with "File not saved", the page contains the kept text, and re-entering edit shows it. Extending the existing edit test covers the ad side: install `Device.adFailingToShow()`, click save, and wait until the file holds the new content.